Deleting or fetching one deal hits the wrong rows. A delete wipes out every deal in that period, not just the one asked for. A single fetch can return a different deal from the same period. The key used elsewhere has three parts: period, deal type and deal number. Delete and single fetch should both match on that full key.

While here, a few read problems need fixing:
- A null deal name stored as VARCHAR should read as an empty string, not "0".
- Large customer counts should load.
- A bad row during a bulk load should raise an error, not be silently skipped.

Today `DELETE_STMT` and `RETRIEVE_STMT` filter on `periodKey` alone. `prepareDeleteStatement` and `prepareRetrieveStatement` bind only that one parameter. The existing comments even say so: delete reaches every deal row of the period, and retrieve can return several rows with `updateFromResultSet` reading just the first. Meanwhile `UPDATE_STMT` matches on `periodKey`, `dealType` and `dealNumber`, and `getPK` builds a `DealPK` from all three. So the identity an entity reports and the rows its delete and retrieve touch disagree. Deleting one deal destroys its siblings, and retrieving one can silently load a different deal.

The fix I want is to make delete and retrieve use the same three-column predicate as update. Each prepare method then binds `dealType` and `dealNumber` as shorts in positions 2 and 3, after the period key in position 1. I could instead keep the period-only SQL and filter in Java after the fetch. That does nothing for delete, and it leaves retrieve depending on row order, so the SQL itself has to change. The comments on the constants, the prepare methods and `getPK` all need rewording, since they currently describe the mismatch as intended.

In `updateFromResultSet`, a SQL NULL turns into "" only when the column type is `Types.CHAR`; every other type gets "0". If the deal name column is VARCHAR, a null name therefore becomes the string "0". I'll treat `Types.VARCHAR` like CHAR there. The numeric columns still get "0", so the parsing below keeps working.

Case 4 parses `customerCount` with `Integer.parseInt`. The neighbouring `dealCount` already uses `Long.parseLong`. A count beyond int range would throw, so I'll switch to `Long.parseLong`. That is only correct if the field is declared long. I need to check the declaration and any getters or setters, and probably the insert and update binding, so the wider type is used consistently.

`getEntityCollFromResultSet` loops until `RecordNotFoundException`. Any other exception is printed and swallowed, and the loop goes round again. A bad row is then dropped from the collection with no signal to the caller. If the failure repeats, the loop may also never reach its exit. I'll keep the stack trace print but rethrow as a `SQLException` with the original as cause. The method already declares `SQLException`, so callers need no signature change, though their handling may deserve a look. The `RecordNotFoundException` exit stays as it is. Since that catch comes first, it still ends the loop normally.

Tests should pin these down:
- Two deals sharing a period key: deleting one leaves the other in place.
- Retrieving each of those two deals returns the row whose type and number match.
- A null VARCHAR deal name reads back as "".
- A customer count above the int maximum round-trips.
- A row that fails to parse makes the collection load throw `SQLException` instead of returning a short list.